When a test taps lock/unlock and the scan screen is started for a result, that start can stay queued on the application's started-activity list. A later check of the next started activity then sees the wrong intent. The scan-and-unlock test helpers should leave no such leftovers behind.

Right now the helper in MainActivityTest taps R.id.lock_or_unlock and pulls the scan intent with getNextStartedActivityForResult on the activity shadow. It then peeks at the application shadow's next started activity. Only when that intent filterEquals the scan intent does it pop one entry through Screens.nextStarted. This is fragile. If anything else sits first on the application's queue, or more than one copy got recorded, the leftover stays and a later assertion reads the wrong intent. I'd rather drop the conditional and call clearNextStartedActivities on the application shadow, so the helper always starts the rest of the test from an empty queue. A tighter filterEquals match, or popping in a loop, would still tie the helper to whatever order things happen to be queued in.

UnlockActivityTest has the same flow with no cleanup at all, so it also gets the clear right after taking the scan intent. One edge case is that clearing also throws away any unrelated start queued before the tap. That seems fine, because these helpers sit just before the scan result is delivered. Tests that follow should assert that the next started activity is whatever the scan result triggers, not the scanner.